Coroutine bodies across the codebase, including the disk-cache clearing coroutine, check for a failed resume result through a project-local helper, MiscHelpers.throwIfFailure, rather than the Kotlin standard library's equivalent. They should call the standard library function instead, so there is one well-understood way to rethrow a failed result.

In ClearCacheCoroutine.invokeSuspend, the first step after reading the suspended marker is MiscHelpers.throwIfFailure(obj). Only after that does it touch the disk cache, inside a synchronized block on diskImageCache.lock. The Kotlin runtime already provides ResultKt.throwOnFailure for the same job: rethrowing the exception held in a failed Result before the body runs. Keeping a parallel local helper invites drift and probably duplicates logic. So I will import kotlin.ResultKt, drop the MiscHelpers import and call throwOnFailure at the same point.

I need to confirm that nothing else in this file still uses MiscHelpers, so the import can go. Whether the helper itself can be deleted depends on the remaining callers in other files, and that still needs checking. The ordering must not change: a failed result must throw before the lock is taken or the cache is cleared. A test should pin that down, so that resuming with a failure propagates the exception and leaves the cache untouched, while a successful resume still clears it.